In the second-day tavern scene of chapter five, the exit button appears too early. It becomes visible as soon as the player wanders between areas, for example into the yard and back or to the tables and back. The way out should only show once the player has gone from the basement to the counter, so the scene cannot be skipped.

In ChapterFiveSecondDayTavern there are two branches that already guard the exit with `if (isExit) visibleButton(6);`. Right after that guard, each one also calls `visibleButton(6)` again with no condition, so the guard has no effect and button six appears whenever either branch runs. The fix is to drop the stray unconditional calls and leave the isExit check in charge. I would rather not add a second flag or move the logic, because the guard already expresses the intended rule. I should still check that isExit is set only on the basement-then-counter path.

In ChapterFiveTest, the new test opens the tavern and enters with the first and third buttons. It then goes to the yard and back, and to the tables and back, checking after each round trip that buttonChapterFiveSix is GONE. Next it takes the second then the fifth button and expects the exit to be VISIBLE. Finally it presses the exit and expects ChapterFiveSecondDayFather to come next.